StyleClickHandler's callback is typed as taking a ScreenState2UiMsg, an unclear type that does not fit the style click events the handler produces. Callers should get a callback typed for those style events, so the handler compiles cleanly and its contract is clear.

Today StyleClickHandler takes onSelect as a (ScreenState2UiMsg) -> Unit, along with a LayoutCollection source and an Int kind, and is itself a function of UiLayoutCollectionItem. The file imports PostcardClicked and MivoViaStyleClicked from app.screen.state, so the handler probably turns a clicked PostcardStyle or MivoViaStyle item into one of those events. ScreenState2UiMsg has no matching import among the ones at the top of the file, and its name is unclear. It probably doesn't resolve, or it is the wrong supertype for those events.

I'll type the callback as (StyleEvent) -> Unit and import StyleEvent from app.screen.state. I'm assuming StyleEvent is the common parent of PostcardClicked and MivoViaStyleClicked, which I still need to confirm. I could widen the type to something like Any, but the narrower event type keeps the contract clear and lets callers handle it with an exhaustive when. Every place that builds a StyleClickHandler now has to pass a lambda that accepts StyleEvent, so I'll go through those call sites. A test should check two things. A PostcardStyle click should forward a PostcardClicked event, and a MivoViaStyle click should forward a MivoViaStyleClicked event. In both cases the event should carry the given source and kind, if the events include them.